The remote action tests cover the FTP, SFTP and trading-partner triggers, but nothing exercises the SCP upload and download actions. A regression in how ScpFileUpload or ScpFileDownload connect, send or fetch a file would go unnoticed. I want a test where a trigger uploads a local file into a remote directory over SCP, then downloads it into a local folder, with both copies checked for the right content. The test should reuse the embedded SSH server the SFTP tests already use, so it stays fast, self-contained and free of any external host.

The test class already starts an embedded SshServer for the SFTP tests. Its configure method sets an SftpSubsystemFactory and a VirtualFileSystemFactory rooted at sftpRoot. Nothing sets a command factory, so an `scp` exec request from a client has nothing to handle it. Before the SCP actions can run against this server, I have to register an ScpCommandFactory there too. It works over the same virtual file system, so remote paths resolve under sftpRoot just as they do for SFTP. That means the test can check the uploaded file directly on disk.

The family-based helper runs a fixed sequence: directory upload, download, rename, delete. It builds a Trigger, sets it on "sales", runs it, then polls getTriggerStates until it is empty. As far as the action names suggest, SCP offers only single-file upload and download, so that helper doesn't fit and a separate test is needed. I don't want to copy the set-trigger, run and wait block, so I'll pull it into a private static run(trigger, actions) method. The existing helper will call it too. The behaviour stays the same: it still replaces the "sales" triggers with a single one and polls every 100 ms.

For the new test I create an "scp" directory under sftpRoot, because the upload targets a remote directory that probably has to exist first. I write "a;b" into a local report.csv and make a local "out" folder. The connection array matches the SFTP one: 127.0.0.1, sshd.getPort(), user and secret. The trigger is named "Scp" and holds two actions. ScpFileUpload takes localFile and remoteDirectory "scp". ScpFileDownload takes remoteFile "scp/report.csv" and localDirectory pointing at out. Actions run in order within a trigger, so the download sees the file the upload just wrote. I should still confirm the parameter names the SCP actions expect (localFile, remoteDirectory, remoteFile, localDirectory) against their definitions before relying on them.

The test should pin down both ends. The remote copy under sftpRoot/scp/report.csv must contain "a;b", which shows the upload landed at the path the virtual file system resolves to. The downloaded out/report.csv must contain "a;b" too, which shows the download wrote into the local directory under the remote file's base name. Each check alone could pass by accident, for example if the download read a file that was already there, so both are needed. Like the other tests, it keeps a 60000 ms timeout so a hung SCP channel fails the test instead of blocking the build.

One risk is that the polling loop waits forever if the trigger state never clears. The timeout covers that, and the behaviour is the same as before. No production code changes. Only the test server setup, the new test and the small extraction are involved.